The article screen and several other Compose screens read component state by reaching straight into public fields: the article's share flow, the restriction flow, and the `item` of every article child type. The components are moving to exposing that state only through property accessors, and the UI has to follow or it no longer builds against them. Every screen should keep behaving exactly as it does now: the share button, the lock cards, each child renderer, radio padding, admittances, feed and the more screen.

Right now the article UI reads state off the component by direct field access. The top bar collects `articleComponent.articleFlow` as state with `Boolean.FALSE` as the initial value and shows the share button only while the value is true. The lock area collects `component.restrictionFlow` and maps a null restriction to -1 before the ordinal lookup. The child list dispatches on the concrete `ArticleComponent.Child` subtype and hands `child.item` to the matching renderer. That covers paragraph, quote, media gallery, video, social media, campaign, ad, related article, CTA and unknown.

The problem is that this ties the UI to the components' field layout. The components are being reshaped so their state is reachable only through accessors, probably plain Kotlin properties with generated getters. Once the backing fields are no longer public, every one of these field reads stops compiling. The same pattern appears outside this file: `playingFlow` in the radio bottom padding, `isRefreshing` in admittances, `admittance` and `params` in admittance detail, `childList` and `listNavigation` in the feed, and `teams` and `title` in the more screen. All of those call sites have to move together, or the module won't build.

I'll switch each read to the accessor: `getArticleFlow()`, `getRestrictionFlow()`, `getItem()` on each child, and so on. The alternative would be to keep the fields public so the UI can stay as is. But that goes against the point of the component rework, which is to let components hide how they hold state, and possibly to put interfaces or fakes in front of them. Routing everything through accessors is the only option that works whether the getter is a trivial field read or something computed.

The edits should be purely mechanical, and I need to keep every surrounding detail intact:
- The share flow must still be collected with `Boolean.FALSE` as the initial value, so the button stays hidden before the first emission.
- The null check on the restriction must stay ahead of the ordinal lookup.
- For the media gallery I only swap the access to the item; the `.items` read on the returned gallery stays as it is, so the list presizing and ordering are untouched.
- For the CTA, the item goes into a local that the remembered click lambda then uses, so only that assignment changes.
- The fallback branch for an unrecognised child type stays untouched.
- Replaceable-group keys and the changed flags passed to each renderer must not move, or recomposition bookkeeping could drift.

The same mechanical care applies to the other files: each read becomes a getter call, and the argument positions and the flags around them stay unchanged. That matters most in the feed's `VerticalChildList` call and the more screen's `MoreSections` call, which pack bits by argument position. Changing an argument expression is fine there; reordering anything would not be. Some neighbouring renderer call sites also get explicit casts on their modifier and composer arguments. I should check that those casts line up with the renderer signatures, since that is outside what the accessor switch itself guarantees.

For testing, the main check is that the UI module compiles against the reworked components. Beyond that, a Compose test on the article screen should:
- confirm the share button is absent until the article flow emits true, and appears once it does;
- render a login restriction and a membership restriction and confirm the right lock card shows for each;
- feed one child of every supported type and confirm each renderer receives the item the component holds.

Light checks that the radio padding still grows only while the player flow is true, and that the feed and more screens still render their lists, would cover the other call sites.